When the web page asks for microphone access, WebPermissionClient requests the runtime permission through a static helper on BaseActivity. That couples the web module to the app's base activity class. The permission request should go through the standard AndroidX API so the client works with any FragmentActivity.

WebPermissionClient holds an optional FragmentActivity. When the requested resource's permission isn't granted, it stores the pending PermissionRequest and calls BaseActivity.requestPermissions with the permission name and REQUEST_RECORD_AUDIO. Nothing in this path needs BaseActivity specifically. ActivityCompat.requestPermissions takes the same activity, array and request code, so I can swap the call and replace the app.base.BaseActivity import with androidx.core.app.ActivityCompat. The grant branch and the pendingRequest bookkeeping stay as they are.

The activity property is nullable. ActivityCompat wants a non-null Activity, so I need to check that this call site already guards against null, or smart-casts, the way the old call needed. The result still comes back through the hosting activity's onRequestPermissionsResult with REQUEST_RECORD_AUDIO, so whatever forwards it to this client should be checked as well. This cleanup goes along with other web-module edits around WebViewActivity. A test should check that a denied permission leads to a request with REQUEST_RECORD_AUDIO and keeps pendingRequest set, and that a granted permission calls request.grant directly.